The settle loop in StartApp, which waits for an activity's screen to go quiet, renders the decor view twice on every pass. This is wasteful, and it can compare one snapshot while storing another. The goal is to compare and store the very same snapshot, so the quiet counter reflects exactly what was checked.

Each pass of the loop sleeps, idles the main looper for 500 ms, and checks whether the AsyncTask thread pool has active tasks. It then calls screen() on the decor view to compare against shown, and calls screen() a second time to update shown. The two renders are independent. If anything changes the view hierarchy between them, shown ends up holding a state that was never compared. The next pass can then count a "quiet" step that the loop never actually verified. It also does the work of rendering the view twice.

I will render once into a local, compare it to shown to bump or reset quiet, and then assign that same value to shown. I also flip the equals receiver to now.equals(shown). That is probably harmless, because now comes straight from screen() and so is presumably never null, while shown's first value still needs a look. The busy check and the ordering otherwise stay as they are. A test should confirm that an unchanging screen still lets quiet reach the threshold, and that a screen that changes on every pass keeps resetting it.